The game's field names do not say what they hold. The board-ready flag reads as needsRedraw, and the "I take" prompt text is called trumpData. The test driver and the tests depend on these names, so they are hard to read and easy to get wrong. The fields in the game logic and the screen should get names that match their meaning, and the tests should keep passing against them.

The driver's waits depend on the logic's state. The deal is done when game.phase == 2, the table shows as settled, mode is 1 and a card is preselected. waitSettled() waits for !GameScreen2.busy plus the same flag. That flag is called needsRedraw in TrickAi, which suggests a repaint request. The tests really use it as "the board is settled and the logic can take its next step". clearTable() tests for GameScreen2.trumpData, which is really the text the archive loads for the "take" message. The name says nothing like that. The logic and screen classes now rename these to boardSettled and takeText, along with the other text arrays, the phase constants and the move arrays, so the driver has to follow.

This is a rename only. Each condition keeps its shape: the same phase numbers, the same mode check and the same SOFT_LEFT loop. The only aim is that the driver compiles and reads truthfully. TableTest and EndTest need the same updates, including nothingToAddText in place of tableData. Any other use of the old names needs a search. The existing table and end tests should still reach the same states with the renamed fields.